In Activity1, the helper that starts an activity has a long hash-like name and the parameters p0 and p1. It is hard to read, and it is named differently from the rest of the code. It should get a short name in the project's "ten" style and clear parameter names. Its behaviour must stay exactly the same.

Today Activity1 routes startActivity through a static helper whose name ends in a long hex-looking suffix. Its parameters are p0 and p1. It logs a fixed "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the given activity. The theme-restart path is one caller: it wraps the helper call between two overridePendingTransition(0, 0) calls. Why the suffix looks the way it does is unclear. It is simply unreadable.

I am renaming it to tenStartactivity, with tenActivity and tenIntent as parameters. The other activities, including ActivityPengaturan, ActivityUserConsent and ActionMenu, are getting the same name for their own helpers, so everything lines up. I keep the log string exactly as it is, since log filters may depend on that text. The null check also stays. The method is public static, so any caller outside this file still needs a look. A test should confirm that a null intent does not start anything and that the restart still relaunches getIntent().